LevelCreator hardcodes 8 as the final level in its level-advance check, so the number of levels is set by a magic number buried in the logic. The final level should come from the project's shared configuration, so that adding or removing levels needs no hunt through the code.

When a level ends, LevelCreator checks getCurrentLevel() against the literal 8. If it is not 8, it increments currentLevel and clears bossTime. If it is 8, it only resets EnviromentGenerator's current screen to 0 and clears bossTime. The same literal appears in both the if and the else-if. Other classes are already moving their hardcoded values (fonts, story text, the 320 screen bound) into the shared Constants class. So I will point both comparisons at a single Constants.lastLevel instead of adding a local field here. That keeps one source of truth. It also keeps the if and the else-if from drifting apart if someone later edits only one of them.

Constants.lastLevel has to hold 8 so that behaviour does not change. The comment above the check also says 8, so it will need updating, or it should at least point to the constant. It is probably worth a look at whether other code assumes 8 levels, such as the per-level generation blocks the comment mentions. A test should pin down two cases: every level below lastLevel advances by one, and lastLevel itself stays put and only resets the screen.